On the VIP purchase screen where the user sets a delivery address, WeChat Pay cannot work. The WeChat API is registered with a placeholder app ID instead of the app's real one. Even after a payment goes through, the screen does nothing: the user stays on the address page and is never shown their membership. After a successful WeChat payment, the screen should close and take the user to the membership page, and it should report success to whatever opened it.

Right now BuyVipSetAdressActivity creates msgApi in onCreate with the literal "YOUR_WECHAT_APP_ID". WeChat therefore has no real app to match the PayReq against. The screen builds the PayReq from the server response and calls msgApi.sendReq, and nothing else follows. The result comes back through the WeChat entry activity, which this screen never hears from. TopUpActivity and MemberActivity have the same placeholder problem, and so does PayManager's constructor. The fix is to use one shared WxConstants.APP_ID everywhere rather than a string per file.

For the result, PayManager already keeps a static sGlobalCallback that the entry activity probably reports into. That callback is only set when payment goes through PayManager's own methods. This screen builds its own PayReq, so I'm giving PayManager a public setGlobalCallback and registering a PayCallback right after sendReq. Rewriting the screen to go through PayManager would touch far more code. On onPaySuccess the screen calls setResult(RESULT_OK), starts MemberActivity and finishes. TopUpActivity gets the same treatment but goes to PaySuccessActivity.

Edge cases: the callback is static and holds a reference to this activity. If the user backs out before WeChat returns, success would start MemberActivity from a finished activity. I should check that resetPayState is called after the callback fires so a stale handler isn't kept. A test should confirm that the real app ID reaches createWXAPI. It should also confirm that a simulated success through the global callback sets RESULT_OK, launches MemberActivity and finishes the screen.